The generate-commands wizard still depends on the old change-manager helpers and on a ByPassWizardPage class that now lives in the shared core UI plugin. The related change-command types have been moved into a common package, which leaves this wizard out of step with its sibling pages (GenDeltaDDLPage and others) and likely to break the build. It should compile against the relocated classes. Its undo-DDL merge flow should keep producing the same statement text.

Right now GenerateCommandsWizard imports com.ibm.dbtools.cme.changemgr.ChangeManager only to call the static ChangeManager.toDdl on the undo commands returned by m_deltaDDLPage.getGeneratedUndoCommands() inside handleUndoDDLFileMerge. It also imports ByPassWizardPage from com.ibm.dbtools.cme.changemgr.ui.wizards. In the companion files, GenDeltaDDLPage already writes DDL with p_commands.toDdl(out) on the ChangeList, and it obtains the ChangeManager from ChgMgrUiPlugin.getDefault() rather than using static helpers. I want this wizard to match that. The simplest option is to call toDdl() directly on the undo ChangeList. That is preferable to fetching the plugin's ChangeManager instance, because only serialization is needed here. Once the call changes, the ChangeManager import is no longer used, so I drop it. ByPassWizardPage should now be imported from com.ibm.dbtools.cme.core.ui.internal.wizards, and I also add the CommandsDescriptor import from core.ui.internal.commands. The remaining uses of these classes further down the file probably need checking.

The existing guard on a null or empty string stays in place. Whether getGeneratedUndoCommands can return null needs a look: the old static call may have tolerated null, whereas calling the method directly on a null list would throw. A test should confirm that the undo merge produces the same text as before for a non-empty undo list, and that no merge happens when the list is empty.